RaffleModule still uses the old frame.kit.page module API, while the rest of the reward screens now build on the framework.kit.component classes. It needs to follow the same component contract as its sibling modules so the raffle flow compiles and runs.

Right now RaffleModule imports BaseModule, HostActivity and PageFragment from frame.kit.page. It overrides addFragments(activity, context, List<PageFragment>), calls super.addFragments, and then appends GuideFragment and RaffleFragment. Its siblings are moving to framework.kit.component. CashInfoActivity now extends that package's BaseModule and overrides addSteps(activity, context, List<BaseActivity>), and the dialogs now take HostActivity and BaseDialog from the same package. Once the module base class comes from the new package, the old addFragments hook probably no longer exists there. I move the imports and switch the override to addSteps with a List<BaseActivity> parameter, so the super call and the ordering stay the same as in CashInfoActivity.

There is one edge case. GuideFragment and RaffleFragment are still added to a List<BaseActivity>, so they must already be, or become, subtypes of the new BaseActivity. I need to check those classes. The parameter keeps the name fragments, which is odd but harmless. A test should build the step list and confirm that the base steps come first, followed by the guide and then the raffle step.